Every ticker, whether it plays the main beat, the first beat or a sub-beat, supplies its sound through a method named `getSoundSub`. The name suggests it only concerns sub-beats, which misleads readers of the ticker code. The method should have a name that describes what it does for every ticker type.

The abstract `AudiotrackTicker` declares `getSoundSub()` and calls it in `createSounds()` to get the `SoundFile`. It sits between `getPreNumSamples()` and `getAfterNumSamples(sound)`. Both `WavTicker` and `GeneratedSoundTicker` override it in their `MainTicker`, `FirstTicker` and `SubTicker` inner classes. The main and first tickers have nothing to do with sub-beats, so the "Sub" suffix is just a misleading name. I'll rename it to `getSound()` everywhere and leave every body unchanged. That covers the WAV file choice between `_first`, `_sub` and plain files, and the tone generation driven by the `Config` accent flags.

The rename has to happen in the abstract declaration, in the call in `createSounds()`, and in all six overrides in the same step, or compilation breaks. The `@Override` annotations help here: any override I miss becomes a compile error instead of a silently separate method. I should still search for other callers or subclasses, for example tests, that refer to the old name. Behaviour doesn't change, so existing tests only need the updated name. It's probably worth one test asserting that each ticker still returns the expected sound for each accent setting.